The audience bottom panel no longer compiles. It reaches the multi-link manager through a member that other code cannot access, and it imports the bottom-panel callback from a package where it apparently no longer lives. It needs to build again, and the link button icon must still show whether the viewer is linked.

In the panel's refresh, `mlLinkBtn` is shown for multi-guest video rooms or restricted rooms. Its image switches to `ml_icon_b_linking` only when the room is multi-guest or locked and the viewer is multi-linking; otherwise it is `ml_icon_b_link`. The linking check reads `MultiLinkManager.instance`. In the companion, `instance` is a private nullable var. The only public accessor is a property named `manager`, exposed to Java as `getInstance`, so the Kotlin call cannot resolve. The manager is being reworked to expose `getInstance()` as a real static function, with `getManager()` and `getSharedInstance()` as aliases. Callers such as `MicActionHelper` and `BeautyDialog` are moving to `getInstance()`, so I use the same call here rather than a different alias.

The `BottomPanelCallback` import goes from `callback` to `panel`. That is probably where the interface lives now, but I still need to confirm it. `getInstance()` recreates the manager if `instance` was nulled, so the null case is covered. I leave the visibility and icon conditions as they are. A test should check that the icon is the linking drawable only while `isMultiLinking()` is true in a multi-guest or locked room.